The inspection checklist screens, the settings screen, the template header screen and the PDF export spell out bare numbers for checklist status (1 pass, 2 fail, 3 N/A), the 800-pixel image scaling box, Android SDK level checks (23, 32) and the RelativeLayout "true" value (-1). Readers must rely on nearby comments to understand them, and one mistyped number would silently break status saving, filtering or permission handling. Replace these with named, shared values so the meaning is clear and consistent across files. Behaviour, stored data and permission flow should stay exactly as they are today.

In the sub-category details activity, the radio group listener calls setStatus with 1, 2 or 3 depending on which button the user pressed. The bind code compares getStatus against the same numbers to decide which button to check. The export task uses those numbers to choose the result cell and to filter items by pass, fail or N/A. The sub-category details activity also hard-codes aspectWidth and aspectHeight as 800, compares Build.VERSION.SDK_INT with 23 and 32, and passes -1 to addRule. All of it works. The problem is that each number only makes sense because of a comment next to it, and the status codes are spread across screens that have to agree with what the database stores.

I will add named status values and a default image size to the existing AppConstants class, and import it where it is missing. For SDK levels and the layout flag the framework already provides names: Build.VERSION_CODES.M is 23, Build.VERSION_CODES.S_V2 is 32, and RelativeLayout.TRUE is -1. I use those rather than making my own copies, so anyone who knows Android reads them straight away. Keeping app-specific values in AppConstants means the checklist screen, the PDF export and any other consumer use one definition instead of several copies that could drift apart. Where the template header screen builds the camera intent from the raw action string, I switch to MediaStore.ACTION_IMAGE_CAPTURE for the same reason.

The values must not change. PASS, FAIL and N_A have to be exactly 1, 2 and 3, because rows already saved on devices carry those integers and the bind logic treats zero or negative as unanswered. DEFAULT_IMAGE_SIZE has to be 800 so scaled images keep the same dimensions. Every comparison keeps its operator: <= S_V2 is the same as <= 32, and > S_V2 in the template screen stays the exact opposite of the gallery branch. The camera URI check stays <= M, which means API 23 still gets a raw file URI while everything above it gets the FileProvider URI. VERSION_CODES constants are inlined at compile time, so older devices are unaffected. S_V2 does need a compileSdk of at least 32, and I still need to check that.

There is a loose end. In the checklist listener, setStatus now takes the named value, but the following updateCheckListStatus call still receives the literal 1, 2 or 3. Nothing breaks, because the numbers match, but the pair reads inconsistently. The other changed files and updateCheckListStatus itself probably deserve a follow-up so the same constant reaches the database path.

Other files change alongside this one: the PDF export's result-cell selection and its report filter, the settings screen's image size and its picker and camera SDK checks, and the template header screen's image size, camera, gallery and edit checks. The surrounding comments that explain the numbers can mostly stay, since they still describe the rules. The remaining files in the project that compare status or SDK levels still need a search to find the same literals.

A test should pin the constants themselves: PASS equals 1, FAIL equals 2, N_A equals 3, and DEFAULT_IMAGE_SIZE equals 800. That turns any later edit to them into a visible failure instead of silent data corruption. For the export filter, a check that items of each status are kept or dropped under each single-filter combination would confirm the substitution was exact. Beyond that, a manual pass on an API 23 device and an API 33 device should show the camera and gallery permission prompts behaving as before.